The repository's JSON handle is typed as yc.c_2, and the network calls use it through the bare method names a, b, c and d. It is hard to tell which of these encodes, which parses text into a tree, and which decodes from a string or from an element. This is easy to misuse, for example by swapping the argument order of the string decode. I want the calls to read as plain kotlinx.serialization Json usage, with no change in behaviour, so the request code is easier to review.

In CreateSongsBatchCall the apiClient.json field is held as c_2. The batch body is built with json.c(serializer, value). The reply is parsed with json.d(text), and n_2.d is applied to that before reading "songs". The list is decoded with json.a(new xc.c_2(songSerializer), songsArray). The other call sites follow the same pattern, and b(string, serializer) is used for decoding from a string. Going by how each is used, c encodes to a string, d parses to an element, a decodes from an element, and b decodes from a string with the text first.

I want to type the local as kotlinx.serialization.json.Json and use encodeToString, parseToJsonElement and decodeFromJsonElement. Wrapping c_2 in helpers with clearer names would only add another layer of names. Using Json directly means anyone who knows the library can read the code. The c_2 import goes away. The m_2 and n_2 imports stay, because the tree access and the casts are left as they are. So an empty input and a reply without "songs" still both return t_2.a. That only works if apiClient.json really is, or is assignable to, Json, and I need to check that in the repository.

The same rename has to happen in CreateSongCall, CreatePartyCall, PusherAuthTask, ArtworkSearchTask (through jsonParser), PartyPingLoop and PartyRoomLambda. At the b sites the arguments must be reordered to serializer first, then the string. A test should check that a batch POST sends the same body as before. It should check that a reply with "songs" decodes into one SongDto per element, and that a reply without "songs" returns the same t_2.a as an empty input.